Several call sites read a view binding's `root` as a direct field, but the binding classes now expose the root view only through a `getRoot()` accessor. The popup in the long-click listener, along with the other listeners, must reach the root through that accessor so the code compiles and behaves as before.

In the long-click listener, the popup's content view is set from `inflate.root`. The other listeners touched alongside it read `.root` on their bindings too, to call `performClick()`, to set accessibility importance, or to hold it in a local variable. Those reads assume a public `root` field. The bindings now expose the root only through `getRoot()`, so these direct reads no longer line up with the binding classes. I considered keeping a public field next to the getter. I'm not doing that, because it leaves two ways to reach the same view, so I'm switching every caller to `getRoot()`.

Behaviour has to stay identical. The popup still gets the same root as its content view. The transparent background and outside-touch dismissal keep working as before. Forwarded clicks still reach the root's own handler. Any remaining `.root` reads elsewhere probably need the same switch, and I still have to search the project for them. A test should check that long-pressing shows a popup whose content is the inflated layout's root, and that tapping outside it dismisses it.